The per-key debounce in App.isDoubleRequestPage reports the very first call for a key as a duplicate, so the first page request under any new key is wrongly suppressed. The first call for a key should report false; only a repeat within 500 ms should report true.

Right now isDoubleRequestPage reads the stored time with the current time as the fallback. When no value exists for the key yet, lastTime equals currentTime, duration is 0, and 0 < 500 makes the method return true. The first request for every key is therefore treated as a double request. The doc comment leaves out that first call: it gives results only for the 1300 and 2000 ms calls. I want the fallback to be 0L. Then a missing entry gives a duration far above 500 and the method returns false. The value is still cast to Long, and a boxed 0L fits that cast.

BaseApp.isDoubleRequest takes a different route and guards with an explicit sLastRequestTime > 0 check. Here a zero fallback is enough and keeps the method to one line of change. The store-every-call behaviour stays as it is, and so does the use of currentTimeMillis. I'll correct the comment to match. A test should pin down calls at 1000, 1300 and 2000 ms returning false, true, false for one key, and a fresh key returning false.